Sol-fa transposition gets several things wrong. When a key change's bridge note uses an upper-case chromatic letter, such as ">F>d", it is not recognised as a modulation. A modulation on one voice line carries over into the following lines. Transposing by a negative interval puts notes in the wrong octave. Keys written with sharps ("F#") or as minors ("Em") are not understood. Even with no transposition at all, a score containing a key change is rewritten instead of shown as written. All of this should just work, because singers read these scores directly.

Today `transposeText` always walks the tokens, even when `interval` is 0. It keeps a running `currentModulationInterval` that modulation markers update. Each note unit is then shifted by `interval + currentModulationInterval`. It does this by reducing that total into 0..11 with a double modulo, looking up a key name in `keyToNumber`, and calling `transpose` from that key to "C" with no extra alter. That reduction is the octave bug. A total of -5 becomes index 7, "G", and transposing from "G" to "C" moves "d" up to "s" rather than down to "s₁". I'll instead call `transpose(match.value, "C", "C", totalAlter)` so the full signed total is applied, and `transpose` is left to carry the octave marks. I still need to confirm that `transpose` handles totals beyond ±11 correctly, since a large interval plus a modulation offset can exceed that.

When there is no transposition, the walk adds nothing and does harm. The modulation branch rewrites the bridge note, and the notes after it get shifted by the modulation offset. The user wants the text exactly as typed in that case: the bridge note stays and the later notes stay in the new key. The simplest faithful fix is to return the text unchanged when `interval == 0`, next to the existing empty-text check. I prefer that to trying to make every branch an identity at zero.

The running offset never resets, so a key change on the soprano line shifts the alto line below it as well. Each line is a separate voice with its own bridge note. So when the token is exactly "\n", I'll restore `currentModulationInterval` to `initialModulationInterval`. This has to happen before the whitespace-only early return, because a newline token would otherwise leave through it. It also depends on `TOKEN_SPLIT_REGEX` producing newlines as their own tokens, which I need to check. If a newline sticks to a neighbouring token, this test never fires.

Bridge notes can appear in the upper-case chromatic letters that `transposeToSolfa` emits, where "D", "R", "F", "S" and "T" mean "di", "ri", "fi", "si" and "ta". `MODULATION_REGEX` only knows the lower-case syllables, so ">F>d" fails to match. I'll add a small reverse mapping, `fromSolfaCode`, and match the regex against the converted token. That way the captured groups come out in the syllables `noteToNumber` already knows. The replacement order matters only if one replacement could create another upper-case letter, and none of these do.

Key lookup in `transpose` uses `keyToNumber.indexOf`, so "F#" or "Em" returns -1 and the note comes back untouched. I'll route both lookups through a `keyIndex` helper. It strips a trailing "m" only when something precedes it. It tries the flat name first, then a parallel table of sharp spellings. For a minor key it adds 3 modulo 12, which gives the relative major whose "d" is the minor's "l"; for example "Em" becomes 7, "G". An unknown root still gives -1, so the existing early return keeps working. I'll reword the KDoc on `transpose` to say the key must be known to `keyIndex`.

Tests should pin down several cases. With interval 0, a multi-line text containing ">F>d" comes back byte-identical. With interval -5, "d" becomes "s₁". An upper-case bridge note is treated as a modulation. A modulation on line one does not affect line two. In `transpose`, "F#" and "Gb" agree, "B#" matches "C", "Em" matches "G", and an unknown key such as "Xm" leaves the note as it was.